The static pager misbehaves in two cases. With no pages, asking for item 1 leaves it on −1 instead of 0. Returning to a page whose fade-out is still running lets that fade hide it again. Callers also have no way to ask which page is shown. All three should work.

Today setCurrentItem in StaticViewPager clamps item to 0 when negative, and otherwise to getCount() − 1 when it is too large. With an empty adapter a request for 1 passes the first check and then becomes −1, so mCurItem ends up at −1. I swap the order: clamp to the last page first, then clamp below zero to 0, so an empty adapter always settles on 0. For the new page, when it is not animated in, the code only forces alpha back to 1. A fade-out started earlier on that view may still be running, and its end listener would hide the page. So I clear the listener and cancel the animation before resetting alpha.

The pager also has no public getter for the current item. I add getCurrentItem returning mCurItem, so ViewPagerProxy can expose it for both pager types. ViewPagerFrame's changeData needs it to load the shown page right away. A test should open a static pager with no items, call setCurrentItem(1) and then reloadData, and check that nothing breaks and the pager has no child views.